The two no-op click handlers behind the status cards are called EmptyActionOne and EmptyActionTwo. The names don't say which one keeps a card enabled and which one is a fallback, so they are easy to mix up. Rename them so each name states its role, with behaviour unchanged.

StatusCard defaults its onClick to EmptyActionTwo. That value is non-null, so a StatusCard built without a handler stays enabled. BaseStatusCard passes onClick ?: EmptyActionOne to CardIconBase, and per its comment, enabled is false when no handler was given. Both values are the same empty lambda. The numbered names hide that one is the default that keeps cards clickable and the other only fills a non-null parameter once the card is already disabled. Swapping them by mistake would not show up at runtime, because both do nothing. I am not merging them into one constant, because the two roles are distinct and may diverge.

I will rename EmptyActionTwo to DefaultStatusCardClick and EmptyActionOne to NoClickFallback. That means updating the declarations in their own files in medication.administration.card, both uses here, and the comment that names the fallback. Since both are internal, I still need to search the module for other references. Tests should confirm that a StatusCard with no onClick is still enabled and that a null onClick still leaves the base card disabled.